Network calls across the app, including the engine/frame number upload in EnginFrameEditActivity, pass a bare `1` as the HTTP method to `RequestManager.newGsonRequest`. Readers have to guess that this means POST, and one call site even needs a comment to say so. Each request's method should be obvious from the code itself.

Right now `submit` in EnginFrameEditActivity builds the session params with "engineno" and "classno" and calls `RequestManager.getInstance().newGsonRequest(1, ...)`. The `1` is probably Volley's POST code, but nothing at the call site says so. The same bare literal appears in many activities and fragments, and ShakeActivity carries a "1 = POST" comment just to explain it. I'd rather not define a project constant that duplicates the library's value. Volley already provides `Request.Method.POST`, and using it states the intent without drift. So here I import `com.android.volley.Request` and pass `Request.Method.POST`, and I do the same in every other caller, dropping the explanatory comment.

This is meant to be purely a readability change. URL, entity class, listeners and params all stay the same. I still need to confirm that `Request.Method.POST` equals 1, so the method actually sent doesn't change. A search for any remaining `newGsonRequest(1` calls should come back empty.